The main activity and its listener classes use magic numbers where Android names exist: a literal 0 for a transparent background, and a public NO_VALUE constant whose only job is to be read into unused locals. The code should say what it means, so readers need no comments to decode the values, and the do-nothing constant should go.

In WifiSignalScope, the consent form's view gets setBackgroundColor(0), with a comment explaining that color 0 is fully transparent. The class also exposes public static final int NO_VALUE = 0. The listeners read it into unused locals such as i and i2, next to bare wifiSignalScope.getClass() calls, and it does nothing. Using Color.TRANSPARENT removes the need for the comment, so I import android.graphics.Color and delete both the comment and NO_VALUE.

Deleting NO_VALUE breaks every reader, so the same cleanup has to reach them. ConsentFormLoader, SaveNetworkClickListener, ScanPromptClickListener and MainButtonTouchListener all need their dead locals and getClass() calls stripped, and other files probably need a look too. While I'm in those files, the similar literals get names as well: MATCH_PARENT, ACTION_DOWN and ACTION_UP. Color.TRANSPARENT is 0, so behaviour is unchanged. A test only needs to confirm that the form view's background is still transparent.